On the login screen, tapping the "agree" checkbox opens the user agreement page ("用户协议") in the general in-app web view. The agreement page should open in the web view screen meant for third-party and static pages instead, so it behaves like the app's other non-content web pages.

Today the `cb_agree` branch in LoginActivity's click handler builds an Intent for WebViewActivity. It passes the agreement URL, built from `AppConfig.getWebsite()` plus "/agreement/agreement.html", and the title "用户协议". The only thing I want to change is the target activity. The URL and title extras stay exactly as they are.

I'll point the Intent at ThirdWebViewActivity and update the import to match. That activity probably reads the same "url" and "title" extras, but I still need to check that before relying on it, and confirm it is registered in the manifest.

Rewriting the agreement page handling inside WebViewActivity would be the other option. I'd rather not, because other screens may depend on how that activity behaves.

The WeChat callback work that lands alongside this is separate and doesn't touch this branch. A test should tap the checkbox and check that ThirdWebViewActivity launches with the agreement URL and title.